In the camera live feed fragment, the local variable that holds the chosen stream quality is named `wifiStrength`, yet it stores a quality label (LOW or HIGH), not a signal strength. Readers confuse it with `getWifiStrength()` and misread the URL selection logic. Please rename it so it says what it holds. Behaviour must stay exactly the same: same request flag and same URL matching.

Right now the code sets a string to LOW and changes it to HIGH only when the path is DIRECT and `Utilities.getInstance().getWifiStrength()` is greater than 3. That string is then used twice. It gives the 1/0 flag passed to `getCameraUrls`, and it is matched ignoring case against `url.getQuality()` when picking the first MJPEG URL whose path also matches. So the value is plainly a quality type. Its name, `wifiStrength`, clashes with the actual wifi strength call on the line next to it, and the nearby comment already talks about HIGH quality. The fix is a pure rename to `qualityType`. I'm not changing the threshold, the flag mapping or the loop. I'm also not moving the quality decision into a helper method; that would be a larger edit than a naming fix needs.

All four occurrences of the variable sit inside this block, so I rename each one. No other file refers to this local. The comments that mention strength 4 and 5 describe the real signal value, so they stay as they are. A test, if one covers this, should confirm the behaviour is unchanged. Direct with strength 4 should request flag 1 and pick a HIGH URL. Indirect with any strength, or Direct with strength 3, should request flag 0 and pick a LOW URL.